When the community-management add-SQL file is present, the code that reads it opens a file stream and never closes it. Every run of this import leaks a file handle. The stream should be released once the lines have been read, including when reading fails.

In the Runnable inside CommunityPresenter, the code checks whether the file at AppConfig.zdDir2 / AppConfig.xqglAddSqlFile exists. It then passes a new FileInputStream straight into IOUtils.readLines with "utf-8" and iterates over the lines. Nothing keeps a reference to that stream, so it cannot be closed. readLines does not close the stream it is given. The handle therefore stays open until garbage collection, and on some platforms a held handle blocks deleting or replacing the file. There is already a try block around the loop, so the smallest fix is to make it a try-with-resources that declares the FileInputStream, and to read from that variable.

The existing catch handling probably still fits. The constructor can throw FileNotFoundException, an IOException, which the try now covers. That needs a check against the existing catch clauses. The file is read fully before any SQL runs, so closing at the end of the try changes no behaviour. A test should confirm the stream is closed both after a normal read and when reading throws.